The fake backend used by the app's tests groups its endpoints into API classes whose names say nothing about what they serve. A Kotlin class holds dynamics, feedback, reports, logouts and blacklists; a Compose class holds profile data and uploaded files; others are called Core and Handlers. Someone writing or reading a test cannot tell which fake to ask for posts, uploads, rooms or push ids without opening it. Each class should be named for the features it backs, and every test should use those names, with no change in behaviour.

In this test, the check that the dynamic list shows a user's posts newest first seeds posts through `Backend.api(KotlinApi::class.java).dynamics`. The create-dynamic test reads the stored post from that same class. It then looks up the uploaded pictures in `ComposeApi`'s `files`, stripping `Backend.get().url()` from each address and comparing byte sizes. So the names describe how each fake was built, by language or UI toolkit, and not what it covers. That is why a post and its pictures sit behind two unrelated-sounding classes.

I want to rename the fakes after their domains: dynamics and reports for the Kotlin one, profile setup and pay for the Compose one, users and rooms for Core, and leaving a room plus push ids for Handlers. I could instead merge them into one fake or keep the old names as aliases. Merging would blur the grouping the backend already has, and aliases would leave the misleading names usable. A straight rename keeps each class's fields, such as `dynamics`, `files`, `feedback`, `reports`, `loggedOut`, `blacklists`, `pushIds`, `room(...)` and `user(...)`, exactly as they are. Only the type each test asks `Backend.api` for changes.

Every reference has to move at once, or the build breaks. That covers Kotlin and Java tests alike, including field types like `lateinit var api` and nested types such as `Room`. The backend classes and anything else that resolves them probably need the same update, and I still need to check those. Nothing should change in what is asserted. The existing tests, with their current assertions on post order, content, image sizes, feedback, reports, logouts, blacklists, push ids and rooms, are the check that only the names moved.